Across the quiz screens, the method that sets up the interstitial ad is named as if it shows the ad, but it only creates and starts loading it. Showing happens later in displayInterstitial. The name misleads anyone reading the end-of-game flow and should say what the method does.

Today each quiz activity calls showInterstitial once from onCreate, right after the banner's loadAd. That method builds a new InterstitialAd, sets its ad unit id, and begins loading it. The doc comment in this file already says it is called once from onCreate so the ad can load before the round ends, and that displayInterstitial never loads one itself. Several sibling activities carry comments like "despite its name" to explain the mismatch. The comments are papering over a bad name. I would rather fix the name than keep adding explanations.

I'm renaming the method to loadInterstitial and updating its call in onCreate. Behaviour stays the same: same construction, same ad unit id, same timing. The rename has to land in every activity that defines or calls the old name. I still need to search for other callers, since any one I miss will fail to compile. A compile of every activity is the real check here. Beyond that, I only need to confirm that displayInterstitial still finds the already-loaded instance at game end.